The project's logger is moving to short-form level methods (d, i, e), and the package-manager classes are already switching over. The display region helper still calls the long-form debug method when it logs the round-corner property, the rotation and the resulting rect. It should use the same short-form logging as the rest of the code. The messages, tag and debug level must stay the same.

Right now DisplayRegionUtils logs four debug messages through LoggerHolder.logger.debug. One logs the raw round-corner property value. Two mark ROTATION_270 and ROTATION_90 when getRotation returns 3 or 1. The last logs the final roundRect before it goes to RoundCornerCache. The other classes being touched are moving to short level names such as LOG.i and LOG.e. This helper needs to follow that convention, probably because the long-form names are going away. The fix here is a rename to d with the same TAG and the same message strings. The package-manager classes also switch to a module-specific log holder, but that holder belongs to that module. This utility has nothing to do with package management, so it keeps LoggerHolder.logger and only the method name changes.

I'm leaving the parsing, the rotation mapping through rotateRect and the cache write as they are, since this is only about logging. Any other code that still calls debug, info or error on the logger needs a look so the build stays consistent. A test should confirm that the class compiles. It should also check that both rotation branches and the final roundRect still produce a debug-level entry under TAG with unchanged text, and that the cache still receives the rotated rect.